The coupon screen no longer matches the view contract it implements, whose loading callbacks have been renamed and whose separate error callback is gone. The screen should still show and dismiss its loading dialog at the right moments and still reveal its error view when loading fails.

Today the fragment overrides showLoading to open the loading dialog, and hideLoading to stop the swipe refresh and dismiss the dialog. It also overrides showLoadError, which makes errorView visible. The view interface it implements now probably exposes onFirstAction and onSecondAction instead, and no longer declares showLoadError. The other screens are being moved the same way. ExamActivity and ReportActivity map the first action to showLoadingDialog and the second to dismissLoadingDialog. So the fragment no longer compiles against that contract.

I will rename showLoading to onFirstAction and add onSecondAction, which dismisses the dialog. I keep showLoadError as a plain public method without @Override, so the list code can still call it. The contract probably now reports failure through hideLoading, so hideLoading also calls showLoadError after it stops the refresh and dismisses the dialog. BaseFragment now defines showLoading and hideLoading itself, so the @Override on hideLoading stays valid. I still need to check which presenter paths call hideLoading now. If a success path calls it, the error view would appear over real data. A test should cover the dialog on the first and second actions, the error view after a failed load, and the refresh indicator stopping.